The route classes name their collaborators confusingly. A `Router` is held in a field called `session`, while in several routes a `SyncController` goes by `navigator`. Anyone reading the navigation code has to keep remembering which "session" means the router. Each collaborator should carry the name of what it is, consistently across all routes. That makes navigation calls and sync/user lookups readable at a glance.

In `SimpleRoute` the `Router` is stored as `session`. Both public constructors take it under that name, one with order (router, repository) and one with (repository, router). The name shows up in two places: the category rows call `Router.navigate(session, route)`, and the login's `signIn` calls `session.navigate("home")` with a `popUpTo("login")` option. Nothing about behaviour is wrong; the name is simply misleading. The other routes also use `session` for the `SyncController` once it is freed from `navigator`. `HomeRoute`, `FeedRoute` and `LibraryRoute` do this. So in this class the router has to become `router`, or the same word would mean two types across the package.

This is purely a rename. The private primary constructor keeps `variant` first. The secondary constructors keep their parameter order and the variant they select (0 for categories, 1 for login), so Kotlin callers using positional arguments are unaffected. Callers using named arguments with `session =` would break, and I still need to look for any. For the Java routes the public fields also change names, so any code reading `.session` or `.navigator` on them needs updating. The order of the swapped assignments does not matter because they are plain field stores. No test should change outcome. At most, a check that the categories list and the login still navigate to the expected routes pins down that nothing shifted.